When a professor opens one class from the class list, the week grid screen (sub12) leaves the class name and room blank. The list screen (classsub) never hands the class's id or name to that screen, so the professor can't tell which class they are looking at. The screen should show the class name and its room.

The tests should pin this down, along with the week labels. They should also cover the options screen that phones before Android 5 get (MyOptionSangse) when choosing a scan method for the coming weeks, which is untested today.

In the professor branch (gubun "1"), classsub builds the intent for sub12 with cgubun, classids and timet, and nothing else. sub12 fills maintext and subtext3 from extras. Without the single classid and the classname, the header has nothing to show. So the fix in classsub is small: alongside the existing extras, put feed.getclassid() under "classid" and feed.getclassname() under "classname". How sub12 turns the classid into the room text needs a look. It probably looks the class up or reads it from the session data. I'll confirm it gives "공학관 305호" for class 103 in the fake server's store.

The test side needs more work. ProfessorTermTest carries its own @Config with four shadows. RealTabHost and RealTabSpec let the real TabHost run. RealTabActivity extends ShadowActivityGroup. TabContent replaces LocalActivityManager so that startActivity builds each tab as a Robolectric activity and getActivity returns it by id. Tests then reach the tabs through tab.getLocalActivityManager().getActivity("Tab01"/"Tab02"). Other test classes that open classtab would need the same machinery, and copying it into each one is poor. I'm moving it to a shared RealTabs holder that keeps a list of started tab activities in RealTabs.started. It also has to be registered where all StandInCase tests pick it up, which I still need to wire up and check.

The lookup then changes. I'm not keeping the "Tab01"/"Tab02" ids. Instead a small tabScreen(Class) helper walks RealTabs.started and returns the last instance of the wanted class, such as classsub or classsubtoday. Taking the last match matters. A test may open classtab more than once, and unless the shared list is cleared between tests it may also hold screens from earlier cases. The newest one is the one the current tab host shows. The helper returns null when no screen of that class started. The findViewById call right after would then fail with a null pointer rather than a clear message, which is acceptable for a test helper.

In the week grid test I'm asserting the visible result directly. maintext must read "운영체제" and subtext3 "공학관 305호". The week labels also get fixed values. Today the test builds the expected ju label from session(rno).optString("sugang_order") and fetches the button by reflection through a button(String) helper. That only checks that whatever week the session says has some label, so it would pass even if the count were off. With order_list holding 15 entries, ju15 should read "15" plus sangse_string1 and ju16 should be empty. That bounds the grid on both sides. I'm dropping the reflection helper and reading sub12.ju15 and sub12.ju16 directly.

The new test covers the options screen for phones before Android 5. That branch probably gets MyOptionSangse with the same extras as the newer screen, so I'll take the intent from optionScreen("103"), retarget it to MyOptionSangse, and build that activity. The flow taps sebtn1, sbutton3 and sendbtn, then waits for the screen to finish. After that the session must hold week_attend_policy "1", and the second field of week_attend_detail must be "40". Waiting on isFinishing keeps the test from reading the session before the save round-trip completes.

What the tests must hold firm: the class header shows on the week grid, the week labels end exactly at the class's week count, and the older options screen saves both the scan method and the value for the coming weeks. The remaining tests should keep passing unchanged once the tab shadows are shared.